When thumbnail compression fails, the loop that swaps each picture path in the activity's picPaths list for its cache file still writes the original path back into the list. That write is redundant. The list should change only when a usable cache file exists, keeping failures untouched and the logic clearer.

Right now, for each index i, ThumbnailTask builds cachePath from fc.getSourceCacheFile(picPath). It treats the entry as compressed if that file exists and is non-empty, and otherwise tries ImageUtils.compressImageToFile. On success it sets picPaths[i] to cachePath. On failure it sets picPaths[i] to picPath. Since picPath is probably read from picPaths at the same index, the failure branch just writes the existing value back. It adds noise and an extra mutation of activity state from the background task for no effect.

I'll drop the else branch so the list is written only on success, and reword the comment to say the original path "stays in place". Before that, I need to confirm that picPath really comes from picPaths.get(i) and is not a transformed value; if it is transformed, removing the write would change behaviour. A test should check that a failed compression leaves the entry equal to its original value, and that a success or an existing non-empty cache file replaces it with cachePath.